The splash screen activity keeps the application context in a field called `appContext2`. The "2" suffix suggests there is a first one somewhere, but there is none in the class. This makes readers hunt for a twin that doesn't exist. The field should have a plain, descriptive name, and the splash screen should behave exactly as it does now.

In `onCreate`, `SplashScreenActivity` stores `getApplicationContext()` in the field `appContext2` before calling `super.onCreate`. The comment there explains why: the application context outlives the activity, and it is what `AppPreferences.getInstance` and `LoginManager.getInstance` receive. Those two calls, plus the assignment and the field declaration, are the only uses of the field within the hunks I'm touching. Since no `appContext` field exists alongside it, the "2" means nothing and only adds confusion.

I'll rename the field to `appContext` and update its declaration, its assignment in `onCreate`, the `AppPreferences.getInstance` call, and the `LoginManager.getInstance(...).loginWithProgressBar` call inside the background thread's runnable. I'm keeping the field rather than calling `getApplicationContext()` inline at each use. The stored field makes it clear that the long-lived context, not the activity, goes to the singletons, and the comment already documents that intent.

The field has default (package) access, so something else in the package could reference it. I should search the project for `appContext2` before finishing; the compiler will catch any leftover use anyway. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing splash and login flow still working.